The alliance hub page no longer lines up with the reworked page and window base classes: it still overrides the old back hook and sets the old column height field, and its festive snowfall layer is not sized from the page's dimensions. The page should build again, scroll fully, and still return to the title scene on back.

Right now AllianceHub overrides onBack to request TitleScene, writes column.totalHeight after the final advance of 4, and creates the Snowfall with pageWidth but the bare height. The shared UI classes have moved to new names: back handling is onCancel, a column's scroll extent is its height field, and the other screens follow suit (detach, onTap, posY, refreshStyles). So this page's override probably no longer overrides anything, and the old field is probably gone. I will rename the override to onCancel and set column.height from cursorY. I will keep the comment's rule that this happens only after the last advance, so the bottom 4 px of padding stays reachable.

For the snowfall, pairing pageWidth with plain height mixes two measures. I will pass pageHeight so both sides come from the page. Snowfall is still added only when FestiveDays.isOnDate(11, 24) is true.

Tests should check that cancelling requests TitleScene, and that the content height equals the cursor after the final 4 px advance. Other subclasses that still override onBack or set totalHeight need a look.